The Dagger factory for EmployeeAddressRepository implements an unclear raw type `qc.a_2` rather than the standard `javax.inject.Provider`. That makes it hard to read, and it does not match the standard injection contract. It should be a typed `Provider<EmployeeAddressRepository>` that takes a `Provider<GoogleWebService>`. The sibling factories are being moved the same way.

Right now EmployeeAddressRepository_Factory implements the raw `a_2` imported from `qc`. It stores its GoogleWebService dependency as an `a_2<GoogleWebService>`, and both the constructor and the static `create` method take that type. Because the interface is raw, `get()` has no declared element type. Callers also have to depend on an opaque type whose name says nothing. The sibling factories in this package, GoogleModule_ProvideGoogleWebServiceFactory and EmployeeAddressViewModel_Factory, are moving to `javax.inject.Provider`, so this one has to move with them. Otherwise `create` could not accept the `Provider<GoogleWebService>` that the module factory now is.

I am switching the import to `javax.inject.Provider` and declaring the class as `Provider<EmployeeAddressRepository>`. The field, the constructor parameter and the `create` parameter all become `Provider<GoogleWebService>`. The body of `get()` and the construction logic stay the same. Any component wiring that still passes `a_2` instances probably needs a look. A compile check across the graph, plus a test that `create(...).get()` returns a repository built from the supplied service, should pin this down.